The message classes built on GeneratedMessageLite, such as ChannelInit, MetricPoint, ChannelEvent and ListRevisionsResponse, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type, and the ChannelInit builder setters cast the instance to ChannelInit before delegating. The compiler and IDE flag these as redundant, and the casts make the code noisier than it needs to be. The goal is to drop them everywhere in these classes while keeping the public API and behaviour exactly the same, so that the code compiles cleanly without those warnings.

Right now each public parse entry point in ChannelInit, all twelve parseFrom and parseDelimitedFrom overloads across ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to ChannelInit. In the nested Builder, setChannelKey, setSessionCount and setSeq each call copyOnWrite() and then cast this.instance to ChannelInit before calling the private setter on it.

None of those casts is needed. ChannelInit extends GeneratedMessageLite parameterised on itself and its Builder. The GeneratedMessageLite parse helpers are generic in the message type and return that type, so passing DEFAULT_INSTANCE, which is a ChannelInit, already gives the compiler ChannelInit as the return type. The builder's instance field is declared with the message type parameter, so inside ChannelInit.Builder it is already a ChannelInit as far as the compiler can tell. The casts add nothing on top of those generic signatures, and they only add warnings.

I am removing the casts and returning the helper result directly. In the builder I call this.instance.setX(value) directly. I do not want to go further than that. Rewriting the parse methods to go through a shared parser object, or to change how they delegate, would alter the structure of the classes for no gain. Changing the builder's field type or visibility is not mine to touch, because it lives in the library base class. Removing only the cast keeps every method signature, every throws clause and every call target exactly as it is. Public callers see no change.

Behaviour does not change at runtime either. With erasure, the compiler still inserts a checkcast at the point where the generic return value is used as ChannelInit, so the bytecode ends up essentially equivalent. A failed parse still throws InvalidProtocolBufferException or IOException from the same helper. In the builder, copyOnWrite() still runs before the mutation, so the setters still act on the private copy and not on a shared instance. The checked exceptions declared on each method are untouched.

The same cleanup applies to the sibling message classes. MetricPoint, ChannelEvent and ListRevisionsResponse have the identical parse overload block, so I am making the same edit there. Their builders probably have the same cast-on-instance pattern in their setters, and I still need to check each one. Other message classes in the project likely follow the same template too. I want to sweep all of them in one go so the style stays consistent and the warning count actually drops to zero, rather than fixing a few files by hand.

For tests, existing round-trip tests should cover this. Each message should be built through its Builder setters, serialised, and parsed back through every overload: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream, with and without an extension registry. The parsed message should equal the original. For ChannelInit specifically, a test should check that channelKey, sessionCount and seq survive that trip. Reusing a builder after build() should also leave the earlier message unchanged, which confirms copyOnWrite still guards the instance. A clean compile with redundant-cast warnings enabled is the other signal that the cleanup is complete.